In M17Meta.isControl, the high nibble of the type byte goes into a local called `phase`, but the comment above it calls that nibble a mask of blocks. The mismatch makes the check harder to follow. The name should match its meaning, and behaviour must not change.

isControl splits the type byte into two nibbles. The high nibble must be one of 0b0001, 0b0011, 0b0111 or 0b1111, a contiguous run of blocks starting at block 0. The low nibble, `frame`, must have exactly one bit set, and that bit must fall inside the high nibble. The comment explains this with 0x32 (mask 3, frame bit for block 1) and 0x34 (block 2, outside mask 3). The code calls the high nibble `phase`, which says nothing about it being a bitmask of blocks. A reader has to match `phase` to "mask" in the comment by hand.

I am renaming the local to `mask` in every place it is used. The nibble extraction, the four allowed values, the single-bit test and the final AND all stay the same, so the method behaves exactly as before. The variable is local, so nothing else needs to change. If there are tests, they should still accept 0x32 and reject 0x34, plus a case where the frame nibble has more than one bit set.